The shake-detection service keeps running after the main screen is destroyed, so shake handling and its sensor use outlive the app's UI. The service should run only while the main activity is alive and stop when the activity is destroyed. The main activity's test should also cover this.

The current test gets its activity from Host.startMain(). It checks that the activity opens on SmsBookingFragment with the sliding menu's parent GONE, that the home item opens and closes the menu, and that the shake service is running. That helper hands back only the activity and not its lifecycle controller. So the test cannot move the activity to destroy, and nothing checks what happens to ShakeService afterward. The service probably gets started on create and never stopped. Stopping it belongs in the activity's teardown, paired with where it is started. That activity-side part still needs a look and a change along with this test.

In the test I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I do not widen Host.startMain(), because other tests probably only need the activity. After the existing menu checks, I call controller.destroy(). Then I assert that the next stopped service recorded on the activity's shadow is ShakeService, comparing by class name. I rename the test so it says the service runs only while the activity lives.